In the sleep-timer dialog, tapping the plus or minus button while the minutes field is empty crashes with a NumberFormatException. An empty field should count as zero instead. Plus should then give 1, and minus should leave the field unchanged, so the stepper never brings the app down.

Right now both the R.id.a and R.id.m handlers call Integer.parseInt on ed.getText() directly. An empty field throws. The OK button already checks for emptiness and shows a toast, so only the stepper buttons fail. The existing comment even records this as the known behaviour. I'll treat an empty field as 0 in both handlers by checking the text length before parsing. Then plus writes "1". Minus hits the existing time1>0 guard, so it writes nothing and the field stays empty. That is what I want, rather than forcing a "0" into it. Non-numeric input can't reach these handlers if the field only accepts digits, but that is probably worth a look.

The test should clear the field, click plus and expect "1". It should clear again, click minus and expect "". The same test run also checks that the countdown thread stops on delete and on expiry. That part goes with the interrupt handling in PlayingActivity.